The points deduction on the second property fee payment screen gets out of step with what is charged. A single-digit points entry is ignored, and clearing the field leaves the old deduction and totals on screen. When the fee totals are smaller than the points' value, the points field keeps a figure that cannot all be used. The total sent is always rounded up, and the deduction is sent as a raw floating-point string, so amounts can be off by a cent or show stray decimals. The screen and the payment request should both show correct, cent-rounded amounts.

Right now the points field's watcher only reacts in onTextChanged when the text is longer than one character. A user who types "5" sees no change to textViewPriceTotal, and deductible keeps whatever it held before. Deleting the text back to empty does nothing either, so the displayed total still subtracts points the user no longer wants to spend. I want the watcher to react to any non-empty text. For empty text it should set deductible to 0 and show priorTotal plus arrearsTotal in both textViewPriceTotal and textViewPriceTotalDeductible. Then the screen always matches the field.

The second gap is in the spot where priorTotal and arrearsTotal are filled from yujiaoAllMoney and yingjiaoAllMoney. The watcher already caps points at what the totals can absorb, but only for the displayed deduction. The field itself can still hold more points than the bill can use. After the totals are set, if their sum is less than deductible times proportion, I will cut deductible down to the sum divided by proportion, cast to int, and write it back into editTextUsePoint. Writing the text fires the watcher again, which re-parses the same value and redraws the totals, so the two stay consistent. I prefer this over fixing it only at submit time, because the payment request reads the points straight from editTextUsePoint, and the user should see the corrected number before paying. A proportion of zero does not reach the division, because the product on the right side is then zero and a non-negative sum is never below it.

For the request, totalmoney is currently rounded with RoundingMode.UP. That turns something like 720.001 into 720.01 and can charge a cent that isn't owed. Nearest-cent rounding with HALF_UP is what a user would expect, and I will update the comment's example so it matches. deductmoney is currently built from String.valueOf(integral * proportion) with no rounding. Floating-point products of a point count and a rate like 0.01 can carry long tails. I will round it to two places with HALF_UP, the same way as the total, so the server gets two consistent cent values.

The watcher still uses Integer.valueOf on the text. That depends on the field accepting only digits, which probably comes from its input type; I should check that in the layout rather than assume it. The re-entrant setText during clamping is fine, since the value it writes already passes the cap.

Tests should cover several cases. Typing a single digit updates the payable total. Clearing the field restores the undeducted total in both labels and sets the deduction to zero. Loading totals smaller than the points' value shrinks the field to floor(total / proportion). A summed total with a sub-cent fraction is rounded to the nearest cent, not always up. deductmoney for a range of point counts comes out with at most two decimals.